After picking a different shop on the face settings screen, the device list is not refreshed for that shop. If the new shop has no devices, the previous shop's devices keep showing, and the shop label and id may be replaced by other values. Choosing a shop should show exactly that shop's devices, or none.

Right now, when the shop picker returns, the result handler stores shop_id and sets tv_merchant, then calls getFaceInfo. Per the existing comment, that call may overwrite shop_id and the label with values from its own response, so the user's choice may not hold. The device list is never loaded for the new shop. Separately, getFaceList returns early when the response data is null or empty, before clearing items, so a shop with no devices leaves stale entries behind.

I'll make the picker result call getFaceList directly. Before it I'll call showDialogNoDismiss, on the assumption that getFaceList closes the dialog; the callback code needs checking to confirm that holds on both success and failure paths. In getFaceList I'll move the clear ahead of the empty check so every successful response replaces items, including with nothing. Whatever refreshes the adapter after items changes also needs a look, because an early return may skip a notify. A test should cover picking a shop with devices, then one with none, and confirm the list ends up empty and the chosen shop label stays.